The language test follows the choice of Arabic only as far as the splash screen and checks that its locale is Arabic. It never confirms that the main host screen opened after the restart is actually laid out right to left, which is what Arabic users see. The test should follow the restart through to the host and check its layout direction, so a break in right-to-left support in the normal flow gets caught.

Today the test picks Arabic from the language sheet and checks that the restart intent clears the task and starts a new one. It then builds SplashActivity from that intent and asserts that the splash's configuration locale is "ar". It stops there. The splash only applies the saved language and hands off, so a correct locale on the splash does not show that the next screen is mirrored. That depends on the host picking up the locale and on RTL support being enabled for it.

To reach the host I have to get past the intro. Per StartTest, the splash opens the intro on the first run and the host only once APP_INTRO_SHOWED_BEFORE is set. So before building the splash I write that preference through host.prefs.preferences with putPreference. Then I take shadowOf(splash).nextStartedActivity, build HostActivity from it with setup(), and check the result. I could assert on the host's configuration instead. I prefer window.decorView.layoutDirection equal to View.LAYOUT_DIRECTION_RTL, because that is the resolved direction the views actually render with. A configuration value alone could be right while the view tree still lays out left to right.

HostActivity's onCreate now runs an onAppStart step when there is no saved state. It schedules reminders, bumps OPEN_APP_COUNT and may show the invite dialog from the second start. Building the host here probably counts as a first start, and none of that should affect the layout direction. The preference has to be written before the splash is built, because the splash decides where to go when it is created.